The display date pattern, with or without time, is hard-coded twice in CommonUtils: once when formatting and once when parsing. Keep the two in sync by defining the pattern once, and make it usable by other code that needs the same format, such as input hints.

Today formatDate and parseDate each build the same conditional string themselves: "dd-MM-yyyy HH:mm:ss" when withTime is true, "dd-MM-yyyy" otherwise. If someone edits one and forgets the other, a date that formatDate writes can stop round-tripping through parseDate. parseDate is strict, with setLenient(false), so a mismatch can make it fail to parse. Other code that wants to show or check the expected format has no way to ask for it.

I'll add a public static datePattern(boolean withTime) that returns the two existing literals unchanged, and have both methods call it. A pair of private constants would remove the duplication too, but a public method keeps the boolean-driven call style and lets callers outside the class get the pattern. Making it public is a small but real widening of the class's surface. Behaviour shouldn't change: parseDate still uses Locale.US and strict parsing. formatServerDate isn't touched here, and whether it shares this pattern still needs a look. A test should pin down that each withTime value returns the exact current string. It should also check that a value from formatDate parses back to the same Date, to the second when withTime is true.